The result receiver binder stub is hard to read and review. Its interface name is rebuilt from an unusual string three times, transaction codes are bare magic numbers such as 16777215 and 1598968902, and the nullable-parcelable helper contains a redundant unchecked cast. Maintainers want the stub to name these values by what they mean, with one shared interface descriptor and the standard binder constants, so it is clear which transactions are checked and handled. Runtime behaviour over the binder must stay exactly as it is today.

Today `ResultReceiverStub` computes its interface token in three places: in the constructor's `attachInterface`, in `asInterface`'s `queryLocalInterface`, and at the top of `onTransact`. Each time it calls `replace('$', '.')` on a dollar-separated string, and it is unclear why the name is written that way. `onTransact` enforces the interface for codes from 1 through 16777215 and answers code 1598968902 by writing the descriptor string. It dispatches code 1 to `onReceiveResult` and hands every other code except 1598968902 to `super.onTransact`. Separately, `readNullableParcelable` casts the result of `creator.createFromParcel` to `T`, although a `Parcelable.Creator<T>` already returns `T`, so the cast only adds an unchecked-cast warning.

I want a single `DESCRIPTOR` string used by all three call sites, so the token cannot drift between attach, query and enforce. I also want the numbers replaced with the framework names they stand for. Since `Binder` implements `IBinder`, those are probably `FIRST_CALL_TRANSACTION` (1), `LAST_CALL_TRANSACTION` (0x00ffffff, which is 16777215) and `INTERFACE_TRANSACTION`, inherited without extra imports. I still need to confirm that `INTERFACE_TRANSACTION` really equals 1598968902 and that `DESCRIPTOR` exists and resolves to exactly the dotted string the current expression yields. A one-character mismatch would break `enforceInterface` against the proxy, so the proxy side needs a look too.

The comparison stays inclusive at both ends, and the dispatch still matches only the first call code. A test should pin the behaviour down at the binder level. It should check that `getInterfaceDescriptor` on the stub returns the dotted name. It should check that a transaction with code `FIRST_CALL_TRANSACTION` carrying the right token delivers the int and the bundle to `onReceiveResult`, with a leading 0 producing a null bundle. Finally, it should check that `asInterface` returns the local stub when called in the same process.